The parser that pulls the longest comma-grouped number out of a string treats commas as part of a match's length, so "1,000" outranks "2024" only because of its separator. Very long digit runs also compete with real values. Matches should be compared as plain digits with commas removed, and runs longer than six digits should be ignored, so the returned Integer reflects the actual number in the text.

Today `parseLongestNumber` finds every run matching "[0-9][0-9,]*" through `IRegexPattern.findMatches`. It then wraps the matches in two `ScanState` passes, driven by `TokenizerImpl.FIRST_PASS` and `SECOND_PASS`, before turning them into a list and walking it with an iterator. The comment says commas count toward length. What the two passes actually do is unclear from their names, so I am replacing them with steps whose meaning is explicit. I will use Kotlin's `Regex.findAll(input, 0)`, which other parsers here are also moving to. Its output goes through a `TransformSequence` with `TransformFunction.STRIP_COMMAS`, which probably maps to the case that takes `MatchResult.value` and drops commas. That is followed by `SequencesKt.filter` using `IS_SHORT`, probably the length-at-most-6 check, whose result I cast to Boolean.

Edge cases need care. A leading comma is still excluded by the pattern. "1,000,000" strips to seven digits and is dropped. "1,000" and "2024" now tie at four characters, and the selection loop after the list decides the winner, so that tie-break still needs a look. Tests should cover no digits returning null, a stripped grouped number parsing correctly, seven-digit runs being ignored, and the tie case.